The repositories build their core query parameters through an unclear constructor form that carries an extra mask-like number and a trailing null. I want plain, explicit constructor calls, plus one shared way to get this device's parameters, so requests stay readable and consistent.

Today TorAlarmRepository2 and LocalizedRemoteRepository create CoreDataParams with seven arguments: country, platform 1, language, appVersionCode and a null extra, then a 16 and another null. Those last two look like a defaults bitmask and a marker. The 16 probably marks the fifth parameter, extra, as defaulted, even though null is already passed for it. That form is fragile and says nothing to a reader. Passing all five values directly to the real constructor says exactly what is sent. Because toMap leaves a null extra out of the query, requests should not change, but I still need to confirm that extra's default is null.

I am also adding a companion factory that builds the parameters from the default locale's country and language, platform 1 and AppSettingsHelper's version code. This is for code that lacks a settings object. I am not switching TorAlarmRepository2 to it, because that class sends getCountry2's value unchanged, while LocalizedRemoteRepository lowercases it. Other call sites probably need the same cleanup. A test should check that toMap has no "extra" key when extra is null.